Skin checks across the app compare the stored skin value against bare numbers such as 3, 4, 7, 9, 10, 11 and 111. Nothing in the code says which product each number means, so picking layouts, colours and icons for a skin means memorising or hunting down the mapping. A misremembered number silently loads the wrong layout. The wanted outcome is that every skin comparison, in this activity and the others that branch on skin, reads as the product it stands for. Every skin must still get exactly the same layout, background, text colours and icons as today.

In this activity, getContentViewResId picks activity_show_scomponent_h when skinValue is 3, 4, 111, 11, 6 or 7. It picks the minions_v2 layout for 9 and the default layout for everything else, including 10. initViewOnCreate then sets the black_2021 background for 7 and recolours four text views for 10. The same bare integers are used in the about screen, the calling-tip dialog in DormerioApplication, the user manual's refresh icon and MultiHomeFragment. None of them say which product they mean.

I plan to add one shared SkinType holder under utile with a named constant per value. The names are MARVEL 2, HECATE 3, NEOBUDS_PRO 4, DREAMPODS_PRO 5, STAX_S3 6, S3000 7, NEOBUDS_S 8, MINIONS_V2 9, NEW_X 10, NEOBUDS_PRO2 11 and MINIONS 111. Every comparison then uses a name instead of a number. An enum looks tidier, but skinValue is a plain int that comes from storage and is compared with == in both Kotlin and Java. So the constants have to be compile-time Int constants that Java can read as static fields, which in practice means const val in an object. Keeping them as raw ints also means the stored values and the fallback path are untouched. A skin of 0, or any unlisted value, still reaches the else branches.

The main risk is mapping a number to the wrong name, and 111 in particular does not follow the sequence. Each replacement has to keep exactly the same set of values per branch. In this file, for example, the first branch still covers 3, 4 and 111. The comments that list skins by number can stay, since they still describe the behaviour correctly. Other skin comparisons elsewhere in the project probably need the same treatment and still need a look. A test should check that each constant holds its former integer and that each skin value selects the same layout as before.